In the results list, pressing the centre/fire key is meant to act exactly like choosing the Select command, and a comment there says so. Today the key handler carries its own long copy of the selection logic: it looks up the chosen entry, decides what to show, loads the flag images and fills the return form. The two paths can drift, so pressing fire may show something different from Select. Any fix or tweak must also be made twice. I want the fire key to behave the same as Select, with only one place to maintain.

Inside the FIRE branch of the key handler, the code checks that `cnt` is positive. It reads the entry's index from column 2 of the `SearchResults` row at `sel - shifts` into `tempSel`. Then it either shows a "Locked" form or builds `ReturnForm`. For indexes up to 39 that form holds a single image from "/imm/" plus the index and ".png". Above 39 it holds two images whose paths come from columns 3 and 4 of the `FlagList` entry. Either way it sets the title and text from columns 0 and 1 and calls `showScreen`. It also assigns `cr` from `shifts`, and nothing in this branch ever reads it. The comment above says this is "Same as the Select command", so this is a hand-kept copy of what the command handler does.

The cleanest fix is to have the fire key call `commandAction(selectCommand, this)`. That hands off to the single implementation instead of keeping a second one. I could pull the shared body into a helper that both paths call. But the command handler already is that shared entry point, and routing the key through it means any later change to Select reaches the key too. The fields used only by this copy, such as `cr`, `left`, `right`, `itemLeft` and `itemRight`, may become unused. I still need to check whether the command path uses them before tidying anything.

Before relying on the delegation, I need to confirm a few things. `selectCommand` must be the field the Select command is actually registered under. The branch in `commandAction` for it must do the same work, including the guard against an empty list (`cnt > 0`), the `sel - shifts` lookup, and the same gating and image choices. If the command path lacks the empty-list guard, pressing fire on an empty list could fail where it did nothing before. In that case the guard belongs in the command handler, so both entry points get it.

A test should pin down that pressing fire and invoking Select on the same highlighted row give the same `ReturnForm` title, text, image count and previous screen. It should cover an index of 39 or below, one above 39, and the locked case. It should also check that pressing fire on an empty result list does nothing.